The signing helper class is harder to read than it needs to be. Every certificate and signing method holds its bytes in a variable called `bsc`, whether those bytes are the merchant certificate or the private key. That name says nothing, and the same name is reused for the raw file contents in the key-reading code. Each Base64 result is also built as a new String and then has `toString()` called on it for no reason. The code should say what each value is. Only clarity should change: every returned certificate string and signature must stay byte-for-byte the same.

The class has four certificate methods, `merCertProcess`, `merCertProcess11`, `merCertProcess17` and `merCertProcess_ICBC_WAPB_THIRD_10`. Each one takes `order.getUserCrt()`, Base64-encodes it with `ReturnValue.base64enc` and turns the result into a String. The signing methods do a similar job. Each one takes `order.getUserKey()` and the key password, encodes the XML as GBK, calls `ReturnValue.sign(orgStr, orgStr.length, bsc, pass)` and Base64-encodes the signature. In every one of these methods the byte array is named `bsc`. That is a problem in the signing methods, where `bsc` sits next to `orgStr` and `pass` in the same call. A reader has to go back to the getter to learn that the third argument is the private key and not some other buffer.

The main cause is naming. The name `bsc` is unclear, and the same short name stands for a certificate in one method and a key in the next. I will name each array after its source. It becomes `userCrt` where it comes from `getUserCrt()` and `userKey` where it comes from `getUserKey()`, so the name matches the getter and the order field. I considered one shared name such as `keyBytes` for every method. I am not using it because it would blur the certificate/key difference, and that difference is the thing a reader most needs to see.

The second cleanup is `new String(EncCert).toString()` and `new String(EncSign).toString()`. On a String, `toString()` returns the same object, so I drop the call and leave `new String(...)`. The comment in `merCertProcess` says the default-charset decoding is fine because Base64 output is ASCII, and its last clause mentions `toString()`. I will cut that clause so the comment describes the code as it will be. I am not changing the charset or the constructor. The goal is identical output, so the decoding step stays as it is.

The same name shows up in `OrderProc`. The comment in `merCertProcess` says the certificate bytes come from `OrderProc.getKeyData`. In that code the file reader also puts its buffer in a `bsc` array. The buffer holds whatever file it is given, certificate or key, so a name tied to either one would be wrong. There I will call it `content`. The buffer sizing with `fs.available()`, the single `fs.read` call and the exception handling all stay exactly as they are, because this work only renames.

On edge cases, the comments say `readCert` leaves the certificate bytes null when the path is empty. Whatever `base64enc` and the String constructor do with that null today, they will keep doing, because only the local variable's name changes. The signing methods keep their current error handling. `sign_ICBC_WAPB_THIRD_10`-style methods log the failure and return null, and the `17` variant still lets the GBK encoding exception propagate. I must not change any of this by accident while editing those methods. I also need to keep the existing `// 签名` end-of-line comments on the sign calls. Other call sites only use the public methods' signatures and return values, which stay the same, so I do not expect changes outside these two files. A quick search for any other `bsc` that should follow the same naming is still worth doing.

A test should pin down that behaviour is unchanged. For a fixed certificate byte array, each `merCertProcess*` method should return the same Base64 string it returns now. For a fixed key, password and XML string, each sign method should produce the same Base64 signature. That assumes the signature is deterministic for the algorithm `ReturnValue.sign` uses; if it is not, the test should instead verify the signature against the certificate. A test of the file reader should check that `content` matches the file's bytes for a small file.